Native ad slots can only be filled from AdMob today. We want Facebook Audience Network native ads, and its native banner ads, to render in the same slots and layouts. They should follow the AdMob binding: call-to-action text in the title view, headline in the body view, ad body text in the subtitle view, the icon in the action area, and the media sized the same way. Native banners have no main image, so their content area should be hidden. This lets a second network fill inventory without a separate layout path.

The AdMob controller extends AdBinding with UnifiedNativeAd as the ad type. It reads the ad through the inherited field `entity` and the sizing helper through `adapter`, which it casts to SizeAdapter to call adjustHeight on the content layout and media container. Each bind call sets text or an image on the given view and registers that view on the ad view held in `extra`. The call-to-action goes on the title, the headline on the body and the body text on the subtitle. The icon area gets an ImageView that is still added and registered when the ad has no icon. attach puts the target inside `extra`, adds `extra` to the parent and calls setNativeAd last. detach only destroys the ad.

I'm adding an Audience Network binding on the same base class, typed on NativeAdBase and MediaView. It has to handle two ad shapes. NativeAd gets a MediaView in the content layout, sized through the same SizeAdapter call. NativeBannerAd has no main image, so the content layout is hidden and registerViewForInteraction is called without a media view. Both the new binding and the AdMob one reach the ad and the helper through base-class fields. The names `entity` and `adapter` don't read well from a second network's code. `adapter` is also confusing next to the cast to SizeAdapter. So I'm renaming them in AdBinding to `data` and `helper` and updating this controller to match. I could leave the old names and write the new class against them. I'd rather settle the shared vocabulary now, while only a few subclasses depend on it. Any other subclass or caller that touches `entity` or `adapter` probably exists and needs a look so it doesn't stop compiling.

For this controller the change should be a pure rename. The same getters go to the same views, the order in attach stays the same, and the cast on `helper` is unchanged, so a helper that isn't a SizeAdapter would still fail as it does now. The stray `getMediaContent().hasVideoContent()` call in attach discards its result. I'm keeping it as is rather than mixing an unrelated cleanup into a rename.

A test should pin down the AdMob behaviour after the rename: title, body and subtitle get the call-to-action, headline and body text. A null icon still yields a registered empty ImageView. setNativeAd runs after the views are attached, and detach destroys the ad without removing views. For the Audience Network binding, a test should cover both shapes. A NativeAd should get a MediaView in the content layout. A NativeBannerAd should hide the content layout and register without media.